The shared app state uses misleading field names. The API key sent with every request sits in a field called userName. The extracted asset folder path is stored in title. The external cache directory path is in appVersion. Other fields have the same problem: pageCount, loadCount, retryCount, scrollOffset, requestCode, itemCount, tabIndex, selectedIds, sessionData and firstLaunch hold values unrelated to their names. Anyone reading the update or download code has to keep a mental map of what each field really means, which invites mistakes. The fields should be named for what they actually hold, and behaviour should stay the same.

In the update task, three download calls read their "apikey" parameter from AppState.userName: the download-all call, the minimal download and the social fetch. After a package is unzipped, the asset path is written to AppState.title and persisted under the "assetfolder" preference. Downloaded media is resolved against AppState.appVersion plus a slash. The comments already explain what these really are: an API key, an asset folder, and a cache directory built from getExternalCacheDir and the package name. The names just don't say so.

The fix is a pure rename inside AppState, with every reader and writer updated. In this file, userName becomes apiKey, title becomes assetFolder and appVersion becomes cacheDirectory. I'm deliberately not adding new fields next to the old ones or wrapping them in accessors. Keeping the old names alive would leave two spellings of the same state, and accessors are a larger change than this needs. A straight rename means the compiler flags every missed reference.

Other call sites have to move in step. App's onCreate sets up the cache directory and mkdirs it. The upgrade path reads the apikey preference before clearing all prefs, and onActivityResumed refills it. EventSelectionActivity uses the language and linked instance ids, the user id, the group ids and the event count. AgendaContentAdapter reads the video cache path and the bookmark apikey. The resetState doc comment lists which fields survive a reset, so it needs rewriting with the new names. Preference keys such as "apikey", "assetfolder", "languageid" and "linkedinstanceid" must keep their exact strings, or stored data from existing installs stops being found. The "roomid " parameter with its trailing space and the log tag "Constant.assetFolder" are left as they are, since changing them is outside a rename.

There is no logic to test as such. What a test should pin down is that the downloads still send the stored API key, and that after extraction the "assetfolder" preference holds the cache-relative assets path. Also, resetState should still clear the same fields as before, with groupIds emptied in place.